Density and size helpers are split across two near-duplicate utility classes, DensityUtils and DensityUtils2. Callers pick one or the other with no clear reason. We want a single helper class that every view, dialog, adapter delegate and test uses, so there is one place to maintain dp/sp/screen conversions.

In this delegate, the row reads the tvDesc text height through DensityUtils2.getTextViewHeight and applies it to the bg strip's layout params. That call must stay after tvDesc's text is set, as the comment says. Across the project, dp2px, dpToPx, spToPx, getScreenHeight and getTextViewHeight are called on DensityUtils2. One file, H5Fragment, imports both classes. The duplication is the problem, not any single call. I am pointing every caller at DensityUtils rather than at DensityUtils2 because DensityUtils is the plain name and some code already imports it. That means DensityUtils has to expose every method the callers use, with the same signatures and the same results. That includes both the dp2px and dpToPx spellings and the float overloads. I still need to check this before switching.

The change is mechanical: swap the imports, and remove the redundant DensityUtils2 import where both were imported. The ordering constraint on getTextViewHeight stays as it is. WroogBookTest already asserts the reason row's left padding equals dp2px(app, 33). Moving that assertion to DensityUtils checks that the conversion gives the same pixels. A build with DensityUtils2 removed will show any callers I missed.